ChooseModuleActivity still carries casts the compiler does not need, which adds noise and lint warnings across the project. These redundant casts should be cleaned out so the code reads plainly, with no change in behaviour for deep-link handling or the exit toast.

In the intent handling, `intent.getStringArrayListExtra("orderIds")` is cast to `ArrayList<String>`. That method already returns that type, so the cast does nothing. In the toast path, `toast` is cast to `(Toast)` before being passed to `VdsAgent.showToast`. This probably matches the declared type, because the same cast pattern appears at many other `VdsAgent` call sites that I am also cleaning up. Only the argument casts go. The surrounding `instanceof Toast` branch and the timer that follows stay exactly as they are.

The risk is the toast cast. If `toast` were declared as a supertype, dropping the cast would stop the code compiling, or it could pick a different `VdsAgent` overload. So I need to check the declaration first. The `orderIds` change cannot change runtime behaviour. A clean compile with no new warnings is the main check. A quick test should confirm that a cart deep link with `tabNo` 3 and `orderIds` still reaches the cart, and that the toast still shows.